Some screens generated from the menu tables have text that cannot be read. In the player-upgrade popup, the "train player" title, the batting and bowling skill counts, and the "Level" labels are drawn in grey or black on the dark label box. On the match-setting screen, the stadium cards and unlock strips have boxes a little wider than the pictures they paint, so a dark edge shows beside them. Stadium names that run past a strip, drawn black on the selected card, also sit on a dark background. These texts should be readable, and no stray box edges should show.

The generator gives each placeholder control one solid colour according to its kind. Labels get LABEL, 0xFF34495E. Panels and lists get half-transparent dark blues. The only per-item override is the "n" flag, which clears bgColor and selectionBgColor for custom controls that fill their own place. Nearly everything therefore sits on a dark box. That works for controls whose code writes light text. It fails for the few whose code writes grey or black text: in "upgradepopup" these are title 26, the skill counts 13 and 18, and the "Level" controls 11 and 16, both C#7005.

I do not want to change LABEL, because most labels are written in light text and would become unreadable in turn. I also do not want to change the kind of these items, because kind decides which control class is built. The simplest fit is a per-item flag next to "n". I am adding "l", a light box. It sets both bgColor and selectionBgColor to a new near-white LIGHT, 0xFFECEFF1. Setting the selection colour as well matters: otherwise a focused or selected item would switch back to a dark box, and the dark text would disappear exactly when the control is selected. I place the check after the "n" block, so an item carrying both flags ends up light. None of the current tables combines them. The flag also has to work with "p" on the C#7005 items. That should be fine, since "p" only touches the size setting. The header comment listing the flags needs a line for "l", and the table comment should say why those items carry it.

The match-setting screen has a sizing problem rather than a colour problem. The cards 34–36 and the strips 41/42 paint at 184 × yScale. Their boxes are 184 in design units, and the loader scales those by width. When the horizontal scale is larger than the vertical one, the box comes out wider than the painting, and the dark box shows beside it. I am narrowing those five items to 176. That closes the gap at the scales I expect. It does not exactly follow yScale, because a table cannot express yScale. On a screen with a very different aspect ratio a sliver could still show, or the box could fall short of the picture. Only the widths change; the `at` positions stay as they are.

The stadium names under the cards are wider than a card. The letters past a strip are black on the selected card, so they land on the dark stadium panel 3. I am adding row 7 inside panel 3: 676x50 at 0_238, placed before the cards and strips so it is drawn behind them. It is meant to be the light band the names sit on. It uses the "-" kind and does not carry the new flag, so I still need to confirm what "-" paints and that row 7 actually comes out light. I am widening panel 3 from 670 to 676 so the row spans it fully.

Other screens are unaffected. Only items that carry "l" take the new colour, and the rest of the match-setting table keeps its values.

A test of the generated layouts should check several things. In "upgradepopup", items 26, 13, 18, 11 and 16 have bgColor and selectionBgColor equal to LIGHT, and neighbours without the flag, such as 14 and 19, keep their kind colour. In "settingMenu", the cards and strips are 176 wide, panel 3 is 676 wide, and row 7 is present at 676x50, at0_238, drawn before the cards. A layout that uses "n" alone should still clear both colours.